The stage's ordered sprite list is a field named `sprites`, the same name used for plain local lists of sprites (the group factory reads both `sprites` and `stage.sprites` side by side). That makes the ordering code hard to follow. The stage's list should have a distinct, clearer name, with no change in behaviour.

In the redo path of SpriteGroupCommand, the loop walks the entries and handles two cases. If an entry's redoIndex is negative and the sprite sits at an index above 0 in the stage list, it moves that sprite to the front and stops. If redoIndex is at or beyond the list size and the sprite is not already last, it moves the sprite to the end and stops. In DefaultSpriteFactory, a loop over a local `sprites` list records each member's index in `stage.sprites`, then removes the members from it. Having two different lists share one name is exactly what makes this code easy to misread. I'm renaming the stage field to `spriteList` rather than the locals, because the field is the one shared across classes.

This is a pure rename. The indexOf, remove, addFirst and addLast calls, and the bounds checks, stay exactly as they are. Every access to the old field has to move over. The compiler will flag any I miss, but any reflection or name-based serialization of the stage still needs a look. Existing tests for grouping and for undo/redo ordering should pass unchanged. A useful test would pin down that redoing a group restores members to the front or back of the stage list in the right order.